The defaults-aware constructor of InfoTrackingEvent, the one that takes all nineteen strings plus an int mask, ignores every string passed to it. Any field whose bit in the mask is clear ends up null, and the null check then throws. In practice the only call that succeeds is one that sets every bit, so callers get empty defaults and "AndroidTV" for deviceOs, never their own data. Callers need this constructor to keep the value they pass for each field whose bit is clear. Only fields whose bit is set should take the default.

Right now the mask constructor of InfoTrackingEvent sets each field with a conditional on one bit of i. When the bit is set, the field gets the default: an empty string for every field except deviceOs, which gets "AndroidTV". When the bit is clear, the field gets a literal null. None of the nineteen String parameters is read. All the Intrinsics.checkNotNullParameter calls run after every field is assigned, so any cleared bit leads to an exception that names the first such field in declaration order. The constructor only works when all nineteen bits are set, and even then it throws away the caller's values.

The cause is in the else branch of every conditional, which uses null where it should use the matching parameter. The comment above the assignments even describes this behaviour, which means the bug reads as intended. The fix I want keeps the mask semantics exactly as they are: a set bit still selects the default. A clear bit should pass the argument through. I will write that as `(i & bit) != 0 ? default : param` for each field, keeping the same bit values from 1 up to 262144 and leaving deviceOs with its "AndroidTV" default. I will also rewrite the comment so it says what the code now does.

I considered a different approach, reading the parameters first and applying defaults only when a parameter is null. I'm not taking it. It would change the contract the mask expresses, and callers probably build that mask on purpose to ask for defaults. The checks also stay where they are, after all the assignments. A null passed for a field whose bit is clear should still fail, and the exception should still name the first offending field in declaration order, as the existing comment on the checks promises.

There are edge cases to think about. When a bit is set, whatever the caller passed for that field, including null, is ignored, so the default wins. Bits above 262144 have no field and do not affect anything. With i equal to 0, the constructor behaves like a plain all-arguments constructor. The change touches nothing beyond this constructor. Still, I need to check its callers, because any of them that passed placeholder values and relied on them being discarded will now store those values.

Tests should cover five cases. First, a mask of 0 with all values non-null should keep every value. Second, with a mix of bits, set fields should get "" or "AndroidTV" for deviceOs, and clear fields should keep the passed strings. Third, a null passed for a field whose bit is clear should throw, naming that field. Fourth, a null passed for a field whose bit is set should not throw. Fifth, with two null fields, the exception message should name the one that comes first in declaration order.